The app reaches its backend over plain HTTP, and recent Android releases probably refuse that cleartext traffic by default, so screens like the product list can fail to load. Every backend call, product lists included, should use HTTPS and still load as before.

In Product_List, two methods build the same product_list_for_view.php endpoint as an http string literal with a trailing "?". The first sends "lang" among its params; the second sends "page" for paging. They follow the same pattern that other screens repeat with their own hard-coded http URLs: order details, dealer lists, complaints, field promotion and more. The cause is probably that newer Android targets block cleartext by default, so these requests error out.

I could pull the base address into one shared constant, since the duplication invites it. But the hosts differ across files, so I'm only changing the scheme in each literal and leaving the path, the trailing "?" and the params alone. That keeps the change mechanical and easy to review. The servers must answer on HTTPS with a certificate the device accepts, and that still needs a check. Other literals across the project need the same edit, and any network security config allowing cleartext deserves a look. A test should confirm both product-list requests go over https and their JSON still parses, for both the lang-based and page-based loads.